The Play Store intent in the click dispatcher sets its launch flags as an unexplained number, and the comment beside it says the value includes the new-task flag, which it does not. The flags should be readable and honestly described, with launch behaviour unchanged.

When the dispatcher opens the store it builds a VIEW intent for "market://details?id=" plus the package name. It then calls addFlags(1208483840) before passing the intent to the safedk start wrapper. The comment above that call claims the value contains FLAG_ACTIVITY_NEW_TASK. Splitting the value into bits gives 0x40000000 plus 0x08000000 plus 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, and 0x10000000 is not among them. The comment is wrong, and anyone who trusts it gets the wrong idea of how the store activity is launched.

I will swap the number for the three named constants joined with "or" and drop the comment. The resulting value is exactly the same, so the launch does not change. I am not adding NEW_TASK, even though the comment suggests it, because that would change how the activity launches. The same number appears in RtlUtils's browser intent, and I will name it the same way there. A test should check that the intent's flags still equal 1208483840.